The callback types this login screen depends on (the old `callbacks` package: a prompt listener, a protocol callback, a download callback and a helper for default error handling) duplicate the ones other screens now use. Callers can no longer rely on one contract for where an error ends up. The WeChat login screen should build against the shared callback set, with unchanged agree, confirm and error behaviour.

Right now `proceedLogin` passes `DialogHelper.showSimpleDialog` an anonymous `ProtocolCallback` whose `onAgree` sets the agreed flag. `startWechatLogin` hands `PhoneLoginFragment.login` a `PromptListener`: `onConfirm` calls `onLoginSuccess`, and `onError` delegates to `ListenerHelper.onError`. All of these come from the old `callbacks` package. Other screens such as the VIP prompt and the home screen now use the `app.callback` types, so this file is one of the places still tied to the old package.

I am switching the imports rather than keeping a shim over the old package, because a shim would leave two parallel callback hierarchies. The login listener becomes a `ResultCallback`. Its `onError` calls `CallbackDefaults.onError`, and since `this` is a `ResultCallback`, that resolves to the overload with an empty body, the same as the interface default. The agreement dialog takes the listener from `app.callbacks`, which keeps `onAgree`. `DownloadCallback` moves to `app.callback` and is now generic, so raw uses elsewhere in this file probably still compile, but they need a look. I also need to confirm that `PhoneLoginFragment.login` and `showSimpleDialog` accept the new types. The routing of errors between `onError`, `onFailure` and `onFail` belongs to the shared tests. Here a check should pin down that confirming login still reaches `onLoginSuccess` and that agreeing still sets the flag.